The text-field helpers, such as the check for empty text and the lookup of a character near the end of a string, live in the `adaptadores` package under a class named for adapters, even though they are general UI helpers. This change moves them to `UiHelpers`. The backspace key listeners should call it directly so that they read clearly and no adapter dependency is left behind.

This listener imports `adaptadores.AdapterUtils` only for `charFromStringEnd`. On a delete it runs that check against the field's text with an offset of 1. If the result is '.', it resets `wizard.quantityFieldIndex` to 1. Moving the helpers into `UiHelpers` means I change the import and the one call site here. The length-filter reset and the dot check stay exactly as they are. I want no behaviour change, so the argument order and offset stay the same.

Every other key listener that uses these helpers has to move at the same time, or the build breaks: `AutoCompleteKeyListener`, `RemisionKeyListener`, `OrderBackspaceKeyListener` and the rest. `PresupuestoBackspaceKeyListener` calls `AdapterUtils.charFromEnd` rather than `charFromStringEnd`. Pointing it at `UiHelpers.charFromStringEnd` is probably equivalent, but I still need to compare the two. A test should check that deleting from text that ends in a dot still resets the counter to 1.